The OEM order screen cannot be opened. It reads its "new_order_cid" and "new_order_date" arguments while the fragment is still being constructed, before any arguments are attached. It also builds its view model only in onCreateView, yet onAttach already uses it. On top of that, the screens that lead to it (issue, home, library) never pass an order cid or date.

Tapping a newspaper title on the home screen should open the order screen for that issue and date, with an OK button reading "Download". Ordering an issue from the OEM home depends on it.

Right now the fragment fills cid from getArgs() in a property initializer and parses issueDate in an init block. Both run in the constructor, and the fragment has no arguments that early, so the screen fails before it reaches the lifecycle. Separately, onAttach sets the listener through viewModel.apply, but viewModel is only assigned in onCreateView, which comes later. So even with arguments in place, attaching would hit an unassigned view model.

I'll give cid an empty default and move the argument reads into onCreate, keeping the yyyyMMdd Locale.US parse and its catch, which logs through Timber. If the date argument is missing or malformed, issueDate stays unassigned, as the existing comment says. The view model construction through OemComponentHolder's appComponent.orderRepository() moves into onAttach, right after the activityAsBase check, so it exists before its listenerHolder is used. I'm not making the view model lazy, because onAttach is the earliest point that needs it and the component holder is already reachable there. If OemComponentHolder.instance or its component is null, viewModel still ends up unset, so that path needs a look. Whether getString with a null default can hand a null to the non-null cid also needs checking.

Other pieces have to move too. The imports point at the new packages: oemdi for the holder, app.services for ServiceLocator, and SubscriptionSync aliased as SubscriptionLookup so the call sites stay the same. The OEM component has to provide appComponent with an order repository. NavigationController has to put "new_order_cid" and "new_order_date" into the bundles of the issue screens. When no date is given, the date should fall back to the catalog's latest issue of that publication, formatted as yyyyMMdd.

A Robolectric test should drive the path a user takes. It calls the home fragment's onSectionTitleClick for a NEWSPAPER section with a cid and a day, then waits for order_btn_ok to be shown with the text "Download". That shows the arguments reach onCreate, the view model exists by onAttach, and the button is refreshed for an issue not yet in the library. A follow-up could tap OK and check that an order is placed.